When a download cannot be fetched, or its archive cannot be unzipped, the downloader resets it to its initial state and immediately picks the same item again, so a single broken entry makes the run retry forever and never report that it has finished. A failed item should be given up on for the rest of that run while the other downloads continue and the run finishes normally. Starting a new run should try it again. Progress should also stay sane when the total size is unknown.

Today both error paths, the fetch callback when `e` is non-null or `f` is null and the unzip error handler, set `download.state` back to `DownloadState.INIT`, show a toast and call `nextdl()`. `findNextDownload` returns the first download in `downloads` whose state is `INIT`, so it hands back the very item that just failed, and the loop never ends. I want to keep the `INIT` reset, because that is what lets a later run retry the item. So I'd rather not invent a new failure state. Instead I'll keep a per-run `failed` set, add the download to it in both error paths, and have `findNextDownload` skip anything in it. `start()` clears the set, so each run gets one fresh attempt per item.

While I'm here, `onProgress` divides `got` by `all`. When the total is unknown, `all` can be zero or below, which gives a meaningless progress value. I'll report 0 whenever `all` is not positive.

A test should register two bad downloads: one pointing at a file that doesn't exist, and one at a truncated zip. Then it should start the app and check that the run completes, that the healthy cars still install, and that both failing items end up back in `INIT`. One thing I still need to look at is that `Download` probably uses identity equality. If it overrides `equals`/`hashCode` on mutable fields, set membership could break.